When an action item with a due date is sent to the calendar, it arrives as an all-day event spanning a full day. Users would rather have it start at the default calendar time set in the app's settings, so it shows up as a timed entry like other calendar entries and its reminders fire at a sensible hour. Separately, making a temporary backup copy of the database before a restore should not open its own extra connection to the database.

Today the action-item branch of the calendar insert builds a GregorianCalendar in UTC, clears it, and sets only year, month and day from cursor columns 5 to 7. It marks the intent with EXTRA_EVENT_ALL_DAY and gives a begin time plus an end time exactly 86400000 ms later. UTC midnight is what all-day events need, but the user wants a timed entry. So I read the "HH:MM" string from settings.getCalTime() and build the date from Calendar.getInstance(), which uses the local zone because a timed event is wall-clock time. I clear it, then set year, month minus one, day, and the hour and minute parsed from substring(0, 2) and substring(3). I keep only the begin time. I drop the all-day flag and the fixed end time, so the calendar app probably falls back to its default length. The TimeZone import is then unused and goes. If getCalTime ever returns something other than two-digit hours, a colon and minutes, the parse throws, so I should check how the setting is stored and checked.

In backupDatabase the temp file is created and the database file copied. Before the copy, the code opens a new DbHelper, runs PRAGMA wal_checkpoint(FULL) and closes the helper. I am taking that connection out. I still need to confirm where the main file is made complete before the copy, for example how DbHelper configures write-ahead logging or whether callers close the database first. If that is not assured, recent commits may sit only in the -wal file and be left out of the copy. It is probably also worth checking that opening a helper there cannot fire onCreate or onUpgrade during an import.

A test should build the action-item intent for a known date and a configured time. It should assert the begin time equals that local date and time, and that the all-day extra and end time are absent.